One-click login from the Mine tab has no test. A user who has accepted the privacy terms taps the user-name header on the Mine page. The quick-login screen should then log them in as the account tied to the SIM's phone number, save that login, and close itself. If this path breaks, people lose the fastest way to sign in and nobody notices. I want a Robolectric test that runs this flow end to end against the test backend. The tests that follow it must also stay independent, so state left over from the one-click setup must not carry into them.

The login tests already drive the app from SplashActivity into MainActivity and check what shows in the Mine header, such as "用户0502" after a normal login. Nothing yet covers the one-click route. For that route, a logged-out user taps tv_user_name on the Mine tab and ends up in QuickLoginActivity. That screen probably reads the device number and asks the backend for the matching user. I want a test that gives the device a known number, walks the real UI to that screen, and checks the outcome.

Robolectric lets me set the number on the shadow TelephonyManager, so I set line 1 to 13800000504. The privacy flag HAS_PRIVACY_RIGHT has to be true first, or the app probably never offers the quick path. I click rb_mine and wait until tv_user_name is shown, because the fragment comes up asynchronously. Then I click it. A Robolectric click does not launch the next activity, so I build QuickLoginActivity myself from the intent MainActivity started, using TestBackend.startedFrom. After that I settle until the quick screen is finishing. The checks are that it finished, that the "login_info" entry parses into a LoginData whose phone is 13800000504, and that loginService.isLogin() returns true. Checking only the finish is not enough, because the screen could close on an error. Checking the stored phone proves the account really belongs to the SIM number.

The backend stub needs to answer quick-login for that number, which is probably handled in the test backend. It is worth a look. The harder part is isolation. AppTest already clears ARouter statics, EventBus's default instance and the AppManager stack after each test, because Robolectric gives every test a fresh Application. QuickLoginConfig is a BaseSingleton that sets up the one-click SDK against whichever Application it first sees. If nothing resets it, later tests would reuse an SDK bound to a dead Application. So the cleanup in AppTest should also null BaseSingleton's mInstance for QuickLoginConfig, using reflection like the EventBus reset. Its class comment needs to name QuickLoginConfig too.

One edge case is the header not being visible yet, so that wait gets a 2000 timeout. Another is a leftover login from an earlier test, which the per-test resets should prevent.